Two things on the account screens need fixing and pinning down. After logging in, the Mine page should already show the user's post and interaction counters. On the forgot-password page, the back arrow should return to the login page, not close the whole login screen.

Today the login test in AccountJobsTest only waits for the nickname "小德" to appear and for the IM login user to become "1". Nothing checks the Mine page counters, tv_release and tv_my_interaction. In the test data, user 1 has one post and has commented on someone else's post, so both counters should read "1" as soon as the nickname shows. I assert them right after that wait. That only holds if the counts arrive with the login itself rather than in a separate later request, so I still need to check how the Mine page fills them.

The forgot-password flow in b6_resetForgottenPassword goes straight from account_findpass_tv into the reset. The back arrow "‹" on that page is probably wired to finish the activity, so the user is thrown out of the login screen. It should only step back to the login view. The test taps the link, taps "‹", and asserts the activity is not finishing. It then taps account_findpass_tv again, which also proves the link still works after returning and that the rest of the reset runs as before. The sibling tests for settings, Mine and the course tab follow the same pattern of tapping a label or icon and checking where it leads.